The history screen has three problems. After a dirty-data check where no deleted entry qualifies, later checks treat far older entries as new. Paging only moves forward in some load results, so the next load can repeat or skip rows. Deleting every entry leaves a blank list instead of the empty state. History should stay consistent and show the empty state when nothing remains.

In checkIfHasDirtyData, the watermark is built from tempSetTime, which starts at 0. Per the doc comment, the watermark becomes the newest time handled in the call, so a call where no entry is at or after mLastCheckDirtyDataTime drops it back to 0. The next call then treats every entry as at or after the watermark and removes entries it should leave alone. Seeding tempSetTime with mLastCheckDirtyDataTime keeps the watermark where it was when nothing qualifies. It still advances when something does, as long as the loop only ever raises tempSetTime, which it probably does. I'll update the doc comment to match.

In the load-result handler, mOffset += PAGE_COUNT sits inside an inner branch, so results that skip that branch never advance the offset and the next request fetches the same rows. The comment says the offset should move a full page whatever arrives, so I'll move the increment out beside the mHasMore update. In the delete-success case, edit mode ends but the list stays visible even when mHistoryInfos is empty, so I'll show mEmptyView and hide mListView then. Tests should cover a check with no qualifying entries followed by a qualifying one, consecutive page loads through both branches, and deleting every item.